Our fragments and activities talk to the shared base classes under a mix of names. The network-response hook, the handler passed to API calls and the "views are ready" flag are each called something different from screen to screen. That makes every screen read differently, makes copying patterns between screens error-prone, and keeps the base classes from settling on one contract. Every subclass, including the home screen fragment, should use one consistent name for each of these three things. Behaviour must stay exactly the same: the same requests, the same responses and the same guards against touching views that do not exist.

Right now this home fragment uses three base-class members under their current names. `isViewCreated` guards the view-touching paths `showAbilityValues`, `onLoginStateChange` and `onSelectedFragment`. `requestHandler` is handed to `EvaluationApi.getEvaluationByType`, `StudyPlanApi.getStudyPlanState` and `AccountApi.getUserInfo`. Responses come back through an override of `onRequestResult`, which stops the refresh header and then dispatches on the action code, for example 1540 for the evaluation. Other subclasses do the same three jobs under other names: `handleMessage`, `handleResult`, `resultHandler`, `handler`, `fragmentRequestCallback` and `initialized`. The base classes are settling on a single set: `onMessageResult` for the callback, `networkHandler` for the handler and `loaded` for the views-ready flag. This fragment has to follow that set or it stops compiling.

I'm choosing a plain rename over keeping the old names as aliases in the base class. Aliases would keep the mix alive and leave two ways to write every new screen. The rename is mechanical, and the compiler checks it. `onRequestResult` carries `@Override`, so once the base method is renamed, any leftover old name fails the build instead of quietly never being called. That matters most for the response callback, because a missed override there would silently drop every network result. The field references fail at compile time in the same way once the old fields are gone.

In this file the work is contained. Every `isViewCreated` becomes `loaded`, every `requestHandler` becomes `networkHandler`, and the override becomes `onMessageResult` with the same `(int action, Object res)` shape and the same body. The prose also needs updating. The class comment says views are touched only while the flag is true, and the `onCreate` comment says the bus handlers check the flag. Both name the flag explicitly and would mislead if left alone. The comment in `onCreateView` about setting the flag before `onSelectedFragment` and `showAbilityValues` stays true as written.

The ordering has to survive untouched. `loaded` is set to true in `onCreateView` after `setupViews()` and before `onSelectedFragment(true)`. If it were set later, the first selection would do nothing and a logged-in user in self-testing state 2 would not get the study plan request. The EventBus registration in `onCreate`/`onDestroy` outlives the view, so `.LOGIN_STATE` events can still arrive while there is no view. They must keep hitting the `loaded` guard. `onFinishTest` has no guard and simply fires `getUserInfo`, which I'm leaving as it is. The response override still checks `getActivity() != null` before touching `listView`, and that stays too.

Beyond this file, the other fragments and activities make matching renames. That includes `HomeFragment`, `EvaluationIndexFragment`, `MineFragment`, the real-question fragments and the activities on `BaseFragmentActivity`. Any subclass I don't touch will break the build, which is the point. I still need to grep for stragglers that override the old callback names without `@Override`, because those would compile and never be invoked.

For tests, I want to pin down a few things. A response delivered through `networkHandler` reaches `onMessageResult` with the right action code. The refresh header is completed even when the result is null. A login-state event arriving before `onCreateView` does nothing. After `onCreateView`, a logged-in state-2 user with an empty today-date triggers `getStudyPlanState`. Together these show the rename kept the wiring intact and didn't just move the names around.